MyAnalytics holds leftovers that make it harder to read. A public field named only "job" does not say that it is the single background sender started by flushEvents. There is also an unused charset field and its Charset import. Rename the field so its purpose is clear, drop the dead members, and keep behaviour unchanged.

In MyAnalytics, flushEvents starts sendPending on myApplication.ioScope only when the stored Job is null or already completed, so only one sender runs at a time. That Job sits in a public var called "job", which says nothing about its role, and callers outside the class read it. The GameServerServicesTest waits on its isCompleted to know when a send to the default mirror has finished. I'll rename it to sendJob. Wrapping it in a getter would add code for no benefit. The private charset field set from Charset.forName("UTF-8") is never used, so it and the java.nio.charset.Charset import go.

Because the field is public, every reference has to move with it, including both waitFor checks in GameServerServicesTest and any other callers the compiler reports. The null-or-completed check stays exactly as it is, so the one-sender rule does not change. There is no new behaviour to pin down. The existing test should still pass once it reads sendJob: it waits for any running send to finish, logs a Settings click, and checks that the event stays in pendingEvents and never reaches the server.